Word-by-word (verbatim) lyrics highlight wrongly. When a word's timing overlaps the next word, the earlier word ends up with no duration at all, so the highlight skips it instead of sweeping through. Files with an `[offset:...]` header line are also handled as if that line were not a header. Separately, the parser and lyrics classes need to build against the shared lyrics type definitions (the nested word and play-info types in `LyricsDefine`). The aim is correct, smooth per-word progress on real lyric files, and the parser building cleanly with the rest of the lyric module.

In `addTimeTag` the parser walks a line's words in order, keeping `w0` as the earlier word. When a later word `w` starts before `w0` ends, it clips `w0.endTime` to `w.startTime`. Then, if `w0.startTime < w0.endTime`, it also sets `w0.startTime = w0.endTime`. That guard is inverted. In the ordinary case, where the clipped word still has a positive span, the word collapses to zero length. The only case that actually needs fixing is the one the guard skips: the clip pushes the end before the start and leaves a negative span.

The fix is to flip the comparison to `w0.startTime > w0.endTime`. Then a normally clipped word keeps its start and only loses its tail, and a word whose new end falls before its start is clamped to zero length instead of going negative. I considered clamping the end up to the start, but that would put the overlap back, and the purpose of the clip is to make the earlier word finish by the time the next one begins. Pulling the start down keeps each word's end at or before the next word's start.

This matters for `fillWordProgress` in the lyrics class, which uses each word's `startTime` to compute the line's percentage. If words are zero-length, progress can jump from one word's share to the next with no smooth fill. A single word is a separate path: it is stretched to `tag.text.length()` in characters and has no time clipping, so it is unaffected.

The header regex handles lines that fail the timed-line match. It currently accepts `ver|ti|ar|al|by|kuwo`. Files often carry an `[offset:...]` line, and today that line probably falls through to whatever the non-matching path does, instead of being recognized as metadata. I'm adding `offset` to the alternation so it is accepted as a header like the others. This step only makes the line recognized. Whether the offset value should also shift line times is a separate question, and I'll check how the matched header groups are used further down before assuming anything about it.

The remaining edits are type references. The word type is now the nested static class `OneWord` inside `LyricsDefine`, next to `LyricsPlayInfo`, so every `LyricsDefine$OneWord` becomes `LyricsDefine.OneWord`. That covers the `lineWords` field, `createWord`, `addTimeTag`, the per-line word list in `parseLine`, and the reset code that rebuilds the lists. The lyrics class gets the same treatment in `wordsPerLine`, `setLines`, `fillWordProgress` and the split-to-width code, so the two files agree on the type passed through `setLines`. The `ILyrics` interface now declares `fillWordProgress` with `LyricsDefine.LyricsPlayInfo`, which the implementation must match. `VerbatimLyricsParserImpl$TimeTagInfo` is left alone in this pass.

Tests should cover several cases. Two words where the second starts partway through the first: the first keeps its original start, and its end equals the second's start. A word whose clipped end comes before its start: start equals end, and the span is never negative. Non-overlapping words stay untouched. An `[offset:...]` line is treated as a header, and the other header tags still match. It is also worth checking `fillWordProgress` on a line with overlapping words, to confirm that progress rises through each word instead of jumping.